Role checks throughout the app compare the user's roles string against bare digits such as 0, 1, 2 and 3. A reader cannot tell which role each digit means. The checks should name the role they test (teacher, student, parent, visitor) without changing any behaviour.

In RoleBindActivity the add-parent button becomes visible when roles contains String.valueOf(1). The same literals appear in other files. MyApplication maps 0 to teacher, 1 to student, 2 to parent and 3 to visitor. Visitor is also the fallback role when no user info exists. I will give these four values names in a RoleType holder in the pojo package. In this file, 1 becomes RoleType.ROLE_TYPE_STUDENT. The other literal sites get the same treatment, and each needs an import unless it already lives in that package.

The constants should stay plain ints with the same values. That way String.valueOf produces the same text and the substring test behaves exactly as before. An enum would change what String.valueOf returns. A test should confirm that the constants equal 0 through 3 and that a roles string containing "1" still shows addParentBtn.